Several screens reach the card recognition API through short names: a() or b() for the shared instance, a(Context) or c(Context) for init, c() or d() for release, and a field a for the version. VLCardAPI has none of these, so those screens do not build. They should build and behave as they do with getInstance, init, release and version.

VLCardAPI today offers getInstance() as a synchronized lazy singleton, plus init(Context), release() and a version value. Some callers use a(), a(Context) and c(). Others use b(), c(Context) and d(). Some also read a field a for the version. Why they use these names is unclear. Rewriting every caller is a wider change, so I prefer thin delegates inside VLCardAPI that forward to the real methods. Each name then keeps a single behaviour, and a fix in getInstance, init or release reaches every path.

Overloading is fine in Java: static a() alongside instance a(Context), and c() alongside c(Context). The field a is only a copy of version taken when the object is built, so it goes stale if version changes later. It also depends on version being set by then, which I still need to check. A Robolectric test with the native shadow should check that a() and b() return the getInstance() object, that a(Context) and c(Context) return init's result, and that c() and d() release.